When a UDT connection cannot be made, opening the UDT data source still looks like it worked, so the player carries on with an invalid handle. A failed socket creation or connect should make the open fail with a clear I/O error the player can report and handle.

Right now `open` calls `startup()` and then `socket()`, stores the result in `handle`, and calls `connect(handle, host, port)`. It never checks what either native call returns. A negative handle or a negative connect result is simply ignored. The method then goes on to build the command with the `httpudt://` regex and uses a connection that doesn't exist. The real failure probably only shows up later as a confusing read error, or as no data at all.

I'll check both results: a negative `handle`, then a negative return from `connect`. The connect call only runs if the handle is valid. If either fails, `open` throws an `IOException` that names the host. ExoPlayer's `DataSource.open` already allows `IOException`, so adding it to the signature fits the interface. That beats returning a sentinel length, which callers wouldn't expect. Whether a failed open needs to clean up the native handle or undo `startup` still needs a look. Tests should cover three cases: a negative socket handle throws, a negative connect result throws, and non-negative results let the open continue as before.